Choosing a backup folder in Settings only turns auto backup on and remembers the folder. Nothing is written there, and the "Last backup" line stays empty until some later automatic run. Picking a folder should immediately put a backup file in it and show today's date as the last backup, and that date should still be there when Settings is reopened.

Today the folder result in zb1 (tag 1) does three things: it keeps access to the picked tree, stores its uri in backupDirectoryUri, and sets auto backup on in both the repository and the state. It never writes a file and never touches lastBackupDate. I plan to do the write right after the picked folder is handled. I'll build the tree's document uri with DocumentsContract, create "path_backup.json" there as application/json, and write repository.exportBackupJson() into it. Only when createDocument returns a document will I format today's date as yyyy-MM-dd in Locale.US, call repository.setLastAutoBackupDate, and set lastBackupDate.value. That way a failed create records no date. The JSON is exported before the date is saved, so the file holds the previous last-backup value.

The test provider HostViews.Files needs two changes. It needs a call() that answers the create request with a document uri built from the display name. openFile also has to honour the requested mode, because read-only would block the write. In the test, the cached file should equal the current export with the quoted today string replaced by an empty quoted string. That replacement is probably valid only because no backup date was set before this point. The test should also check that "Last backup: <today>" is shown, both right away and after show() is called again.